When a switch's notes section is stripped from the generated HTML report, the literal text "NA" shows up where the notes were. The report should simply drop the notes block with no stray placeholder, so switch reports read cleanly.

Right now the switch section of the report cuts out everything between TAG_SWITCH_NOTES_START and TAG_SWITCH_NOTES_END, markers included. It does this by calling replace(switchTemp, notesPart, "") on every occurrence. The catch is that replace() treats an empty replacement as missing and puts "NA" in its place. So instead of removing the notes block, we leave an "NA" behind in the rendered HTML. I could change replace() itself, but other template fields probably depend on that empty-to-"NA" fallback, so I'd need to check every caller first. A smaller fix is to pass a single space here. In HTML that space collapses into nearby whitespace and shows nothing, and no other substitution is touched.

I'll note in the comment why the replacement is a space, so nobody "tidies" it back to "". The start and end indices and the substring logic stay as they are.

A test should generate a report for a stored switch snapshot whose notes get stripped, then assert two things: the output contains neither notes marker, and it contains no "NA" where the notes block was.